The user data manager always writes the literal "1.0.0" as the stored SDK version, whatever SDK build is actually running. The saved value should reflect the real build, so that stored user data can later be matched to the version that wrote it. Small readability cleanups alongside are welcome.

When UserDataManager persists its state, it puts the serialized user list under PF_SDK_USER_LIST and then writes PF_SDK_VERSION as a hard-coded "1.0.0" before commit. That string never changes between releases, so anything that reads the stored version probably cannot tell which build saved the data. The SDK already keeps its build identifier in SdkConstant, so I will write SdkConstant.SDK_BUILD there instead of adding a second literal that could drift. I still need to check whether anything reads PF_SDK_VERSION and compares it against "1.0.0". If so, existing installs will now look different, and that reader needs a look.

While I am here, I will make the ArrayList in the singleton setup a typed new ArrayList<>() and return JsonUtil.toJson directly in formatUserListToString. Neither changes behaviour. A test should save user data and assert that the stored version equals SdkConstant.SDK_BUILD.